The order screen and the cart screen each multiply unit price by quantity with their own inline BigDecimal code, written slightly differently. Both totals should come from one shared arithmetic path, so the order confirmation total always matches the cart's selected-price total.

In StoreOrderActivity the loop over the cart items builds a BigDecimal from Double.valueOf(cartBean.getProduct_price()), multiplies it by getProduct_num(), converts back to double, and feeds the result to MagicUtil.add. StoreCartActivity does the same job differently: it builds the BigDecimal from a string of the price. The totals are already summed through MagicUtil.add, so the multiplication is the only step done by hand. I'll route it through MagicUtil.mul in both activities, passing Double.valueOf of the price and the quantity. I still need to check that mul accepts an int quantity and rounds the same way add does. With that done, the java.math.BigDecimal import is no longer used in either file and can go.

Edge cases stay as they are. A non-numeric price still throws from Double.valueOf, as the existing comment says, and quantities still add to count unchanged. A test should pin the documented example: price "12.5" with quantity 2 adds 25.0 to mTotalPrice and 2 to count. It should also check that a few decimal prices give the same total on the order screen as selectPrice does on the cart screen.